The water, electric and other-fee reading screens are full of misspelled or meaningless identifiers. Examples are alertTExt, mItemClickListenter, inputmanger, textBeFore, praseJSON, distoryDialog and tvCosTEditText. There are also generic names like arg0 on response callbacks and first/second for the activity's fragment fields. They make the code harder to read and search, and they invite new typos when people extend it. I want these names corrected to clear, correctly spelled English across the reading fragments and their host activity. Behaviour must not change at all: same requests, same parsing, same UI flow.

Right now WaterReadFragment declares a TextView field alertTExt. It wires an AdapterView.OnItemClickListener called mItemClickListenter into waterReadList. Inside that listener it reads the row below the tapped one into a local textBeFore to get numBefore. In the create-view path it hides the keyboard through a local InputMethodManager named inputmanger. Cached content and network replies (request_type == 0) both go through a private method praseJSON. There is also a private distoryDialog(DialogInterface) that reverses keepDialog by reflecting on mShowing. All of this works. The names are just misspelled, which makes grepping for "parse" or "destroy" miss them.

The cause is plain accumulated typos, repeated across sibling files. ElectricReadFragment has the same alertTExt, inputmanger, mItemClickListenter and praseJSON. Its replyOf wrapper and praseJSON also use arg0 as the parameter name. OtherFeeFragment has tvCosTEditText. WaterElectricReadActivity calls its fragments first and second, and uses arg0 in onResponse and onErrorResponse. So the fix is a consistent rename sweep. Fixing only one file would leave the siblings drifting apart, and these fragments are clearly written in parallel.

The renames I use are alertText, mItemClickListener, textBefore, inputManager, parseJSON, destroyDialog and tvCostEditText. In the activity, first/second become waterReadFragment/electricReadFragment. Callback parameters become response and error. I deliberately avoid broader restructuring, such as merging the duplicated parseJSON logic of the two fragments. A pure rename keeps the review trivial and the risk near zero. Mixing in refactors would make it hard to confirm that behaviour is untouched.

The edge cases here are about completeness. Every call site of each renamed private member has to move with it. In WaterReadFragment that means both parseJSON callers (the cached-content branch and the request_type == 0 branch of onResponse) and the setOnItemClickListener line. Every caller of destroyDialog also needs checking, because this pass probably doesn't reach all of them. In ElectricReadFragment, the outer onResponse is reached through ElectricReadFragment.this.onResponse(response), and that must still resolve to the outer method after the parameter rename. The parameter name itself doesn't affect resolution. In the activity, the selectedPage branches call refreshData on the renamed fields, so both references must change together. Renaming interface-callback parameters like onResponse/onErrorResponse is safe in Java, since parameter names aren't part of the override signature.

Other files change as well. Anything else spelled the same way needs a look, because these fragments likely share patterns. I should also confirm nothing refers to these names through reflection or strings. The only reflection I know of is the mShowing lookup on the dialog's superclass, and I am not renaming that field. Resource IDs like R.id.history_water_list_num and R.id.other_fee_tv_cost stay as they are, since they are layout IDs and not Java identifiers.

For testing, compilation is the main guard, since all renamed members are private or local. Beyond that, a quick check should confirm a few things. Cached JSON still populates the water and electric lists. Double-tapping a row still computes numBefore from the row below. The other-fee save still posts tv_cost from the renamed EditText. The clear-readings reply still refreshes the water or electric page, whichever of the two is selected.